The view-holder creation in ShopEnertyListAdapter, and in sibling adapters, assigns each inflated view to a throwaway local `view1` before passing it to the holder constructor. This adds noise without purpose. The code should be tidied so each branch reads as a single step, with behaviour unchanged.

In `onCreateViewHolder`, when `viewType` is 1 I inflate `user_evaluation_item` and wrap it in a `TableViewHolder`. Every other type, including 2, gets `top_no_list` wrapped in `TableViewHolder_Nodata`, as the comment says. Each branch stores the inflated view in a local `view1` that is used once and never again. I am inlining the inflate call into the constructor argument. It is a pure readability cleanup: the same layouts, parent, `attachToRoot=false` and holder types stay in place. I am leaving the branch logic and the fall-through to the placeholder as they are, because changing which types map to which layout is not part of this task.

The same pattern appears in `ShopEnertyAdapter`, `ShopEnertyRightAdapter` and `OrderAdapter`, so I am making the same edit there. There is also a similar redundant local in `TenshopAdapter.getItemCount`. Afterward the `View` import may be unused, which still needs a look. A test only needs to confirm that type 1 yields `TableViewHolder` and other types yield `TableViewHolder_Nodata`, exactly as before.